The cast detail screen reuses the movie detail layout, so code that fills in an actor's name, photo, biography, role, birthday and filmography has to use views with movie names like the title and poster. This is confusing and easy to get wrong. Cast code should be able to reach these views by names that say what they show for a cast member.

The binding for the movie detail layout exposes its views only under movie-oriented names: textMovieTitle, imageMoviePoster, textOverviewLabel, actorType, birthday and recyclerViewCastMovieDetail. The constructor already sets up two neutral aliases, contentView and subtitleView. The cast observers fill this same layout with a person's data, so they end up writing a biography into an "overview label" and a photo into a "poster". I want read-only accessors with cast names that each return the existing view. I'd rather not rename the fields. They probably mirror layout ids, and the movie screens still use them. I'd also rather not add more alias fields to the constructor, because that means more state to keep in sync.

The accessors only rename things: each one returns the same instance its field holds, with no copying or wrapping, and the movie paths stay as they are. The cast observers then need to switch over to the new names. Related bindings for the player and progress rows get the same treatment. A test should check that each accessor returns the same view as the field behind it, for example that the filmography accessor hands back recyclerViewCastMovieDetail.